In the school posts list, the listener that shows the earpiece-mode tip ("当前听筒模式,长按切换播放模式") is written against voice-playback events that the player no longer reports. The tip should keep appearing each time voice playback starts in earpiece mode.

Today `PlaybackModeListener` implements `VoicePlayListener`. It overrides `onPlayStateChanged(int)` as a no-op, and `onPlayStart()` calls `adapter.activity.listFragment.showTip` when `AppConfig.getInstance().earpieceMode` is set. `VoicePlayListener` is becoming an empty interface that only extends `PlayerCallback`, so those method names go away and this class would no longer compile. The bubble listeners are being moved onto `BubbleClickListener` with `onPlayStart` and `onPlayStop` in the same way.

I will implement `PlayerCallback` directly instead of keeping the `VoicePlayListener` alias. That way the class fits any player that accepts `PlayerCallback`, not just `GXSimplePlayView`. `onProgress(int)` stays empty. The earpiece check and the tip text move unchanged into `onReset()`, which is probably the callback the player fires when playback starts. I still need to confirm that in the player code, and check who registers this listener.

A test should pin three things. With `earpieceMode` on, starting playback calls `showTip` once with that text. With it off, nothing is shown. Progress updates never show the tip.